TubeRecommendLoader does not compile against the typed RetrofitPageList base class. Its hasMore and isValidItem overrides still take the untyped RetrofitResponse and Any. The recommend loader needs to build again alongside the other tube screens being moved to typed page lists and adapters.

Right now TubeRecommendLoader overrides hasMore with a RetrofitResponse? parameter and isValidItem with Any?. Both just return false. The base RetrofitPageList is probably generic in the response and item types now, as the neighbouring page lists and adapters suggest with their explicit type arguments. If so, these signatures no longer match anything and the overrides fail to compile. The fix is to make the parameters match the loader's own types: TubeRecommendResponse for the response and TubeInfo for the item. The RetrofitResponse import then becomes unused and goes away.

I keep the bodies as they are. hasMore stays false, so paging still ends after one page, and isValidItem stays false. Widening back to Any with casts would work against the typed base. I should check that the class declaration passes TubeRecommendResponse and TubeInfo as type arguments, and that callers like TubeRecommendFragment agree. A compile of the module is the main check.